In the registration screen's network callbacks, the parsed response body is stored in a local called `responseStatus`, even though it holds the whole model: status, message and data. A few lines later a separate `status` value is pulled from it, so the two names read almost the same and make the callbacks harder to follow. The local should get a name that says it is the response model, in both the registration callback and the select-options callback. Behaviour should not change.

Both `onResponse` handlers call `response.body()` and store the result in `responseStatus`. In the registration callback that value is a `RegisterModel`, and its `status`, `message` and `data` are read from it. In the select-options callback it is a `SelectOptionsModel`, whose `success` and `message` are read, and the object itself goes into `BottomSheetAdapter`. Since each handler also has a local called `status`, `responseStatus` suggests a flag rather than the whole payload, and `responseStatus.status` reads awkwardly.

I'll rename it to `model` in both callbacks, because it is the deserialized model and the same word fits either type. I considered type-specific names such as `registerModel`, but a short shared name keeps the two handlers parallel. I'm leaving the logic alone: the null check on `response.body()` together with `isSuccessful`, the `status == true` branch, setting `AppConstants.PH_NO` from the response data, and the bundle passed to `VerifyOtpActivity` all stay as they are. I'm also keeping the existing `?.` and `!!` operators, because changing how nulls are handled would turn a rename into a behaviour change.

The rename has to cover every use. In the registration handler that means the `status` and `message` reads, `PH_NO`, and the `phoneNumber` bundle entry. In the options handler it means `success`, `message` and the adapter argument. Any leftover `responseStatus` reference would fail to compile, so a build is the main check. A test, if we add one, should confirm two things: a successful registration still puts the response `data` into `PH_NO` and the bundle, and a failed options call still shows the server message in place of the list.